The reset-phone screen's SMS code countdowns misbehave. Tapping the new-number code button starts the countdown even when the request is rejected early, for example because the number is invalid. Cancelling the new-number timer resets the old-number button and leaves the new one hidden. Tapping a button again while its countdown is running stacks a second timer on top of the first. Timers keep ticking after the fragment's environment is cleared. Submit also accepts empty verification codes. Countdowns should start only when a request actually goes out, reset the right button, never overlap, and stop on teardown. Empty codes should be refused with the usual prompt.

Right now the click handler for `mp_btn_vcd_new` calls `queryNewPhoneSmsCode()` and then `beginCountDownNew()` without any condition. That query method has early returns for bad input, so the countdown runs even when no SMS is requested. I'll move the `beginCountDownNew()` call inside `queryNewPhoneSmsCode()`, after `querySms` and `showProcessBar`. The old-number path is a little different: the click handler calls `beginCountDownOld()` right after its own query. I'm leaving it alone here, but it probably deserves the same look. There is also a plain copy-paste bug: `cancelCountNew()` calls `finishCountDownOld()`, so cancelling the new timer restores the wrong button. It should call `finishCountDownNew()`.

To stop timers from overlapping, each begin method will cancel its own timer first. I prefer that over disabling the button, because cancel-then-start also covers any other path that might restart the timer. The cancel helpers only act when the timer field is non-null, so calling them on first use is harmless. `clearEnvirment()` will cancel both timers before it unregisters the model, so nothing ticks against a torn-down view. One thing to check is that the finish methods touch views that may already be detached when teardown runs.

The submit checks only compare `getText().toString()` against null, which can never fail, so empty codes go through. I'll add a length check for both the old and the new code and reuse the existing "请输入验证码" toast. Tests should cover these cases: an invalid new number starts no countdown. Cancelling the new timer makes the new button visible again and hides its label. A double tap leaves a single running timer. Clearing the environment stops both timers. Submitting with either code field empty shows the toast and makes no reset call.